In the scene control's 3D tracking and tracked event handlers, the Geometry3D built from a native handle is flagged non-disposable through a data/mapping-side helper. The realspace module should use its own disposability helper for this, so it no longer relies on mapping internals. The geometry must still be treated as native-owned.

At present, in both the tracking and the tracked callbacks, SceneControl wraps a non-zero native handle into a Geometry3D with InternalRealspaceGeometry.createInstance2. It then calls InternalHandleDisposableMapping.setIsDisposable(geometry3D, false) so the Java wrapper will not free memory that the native scene still owns. The behaviour is correct. The problem is the dependency: a realspace class reaches into a mapping-package helper. That helper is probably restricted to its own package, or is being reorganised. The realspace package now has its own InternalHandleDisposable, which forwards to com.torrerio.data.InternalHandleDisposable.setIsDisposable.

I plan to point both call sites at InternalHandleDisposableRealspace.setIsDisposable. That name is probably a thin accessor over the realspace InternalHandleDisposable, and I still need to confirm it exists and is reachable from SceneControl's package. I prefer this to calling the data-package method directly because it keeps the same per-module pattern. The handle-equals-zero case still leaves geometry3D null, and both events still receive it. A test should check that geometry3D delivered in Tracking3DEvent and Tracked3DEvent is marked non-disposable. Other uses of the mapping helper in realspace probably need the same swap.